The nullability markers in this ads class point at an unclear annotation type, `c.g0_2`. The same is true of similar unclear `annotation`, `sdk` and `keep` packages elsewhere in the project. Tools, IDE inspections and readers cannot see which fields and getters may return null. The wanted outcome is standard AndroidX nullability annotations everywhere, so that null-safety checks work and the contracts are clear.

In `ll1`, the five fields `a` through `e` (types `y30`, `v30`, `l40`, `i40`, `b90`) and their getters `a()`…`e()` carry `@g0_2`. So do `f(String)` and `g(String)`, which return the result of a lookup in the two `androidx.collection.i_2` maps and so can be null when a key is missing. `@g0_2` is imported from `c.g0_2`, whose meaning is unclear to any tool. Lint and Kotlin interop treat these members as having unknown nullability. The getter semantics are plainly nullable, so `androidx.annotation.Nullable` is the right fit.

I swap the import and each use one for one. No behaviour changes: the constructor still copies from `jl`, and the getters still return fields or map lookups. I am not adding null checks or changing the map types; that is out of scope. The same substitution has to happen across the project. That covers `@g0_2` in the appset `f_2`/`o_2` callbacks and in `o00`, and the `annotation.*`, `sdk.Keep` and `keep.Keep` imports in `util` and the SDK classes. The last step is confirming that `c.g0_2` has no remaining users. A compile of the module is the real check, along with a lint pass showing that callers of `ll1.f`/`g` are flagged when they dereference without checking.